The Kotlin compiler warns about unnecessary non-null assertions in MainActivity. In the weather-icon loading and in the video-detail fragment update, `!!` is applied to values that Kotlin already knows are non-null. These warnings clutter the build output and make the null-handling look less trustworthy than it is. The wanted outcome is the same behaviour with no such warnings.

In the weather block, `cur_thoi_tiet_obj` comes from a safe cast (`as? ThoiTietJSON`) and is then checked with `if(cur_thoi_tiet_obj != null)`. It is a local `val`, so the compiler smart-casts it to non-null inside that branch, and the `!!` on `cur_thoi_tiet_obj` does nothing except trigger a warning. The `else` branch that calls `UpdateVideoTopPlayback(video_to_show)` has the same pattern. It already passes `cur_video_detail_frag` to `ft.show` with no assertion, which suggests the value is smart-cast there too, probably because an earlier null check on a stable local sets up the branch.

I drop the `!!` in both places instead of restructuring with `?.let`. The existing null checks already express the intent, and rewriting the checks would change more code than the warning needs. Runtime behaviour stays the same, because the asserted values are non-null on these paths anyway. Other files probably get similar cleanups. Beyond compiling without warnings, there is little for a test to pin down here.